The playlist folder scanner, and several parsers near it, call helpers whose names say nothing, such as F6.l_2.c1, F6.v_2.m, a7.t_2.Z and a7.m_2.G0. To learn what a line does you have to look the helper up. I want this code to call the standard Kotlin library functions these helpers stand for, under their usual names, so each step reads plainly. Behavior must not change. Listing, hiding dot-files, filtering by extension, and sorting folders ahead of files should all work exactly as before. This matters because these parsers are hard to review or fix while the names stay opaque.

Right now the scanner turns the result of File.listFiles() into an iterable, falling back to an empty collection when listFiles returns null. It drops names that start with a dot and collects directories into one list and supported files into another. The file's extension is the text after the last dot, lower-cased with Locale.ROOT and checked against PlaylistFormats.supportedExtensions. Both lists are sorted with CaseInsensitiveComparator, using argument 0 for folders and 1 for files, and then joined with folders first. Every step goes through an unclearly named helper. From how each is used, they are almost certainly array-to-list, the empty list, a case-sensitive startsWith, substringAfterLast with an empty default, sortedWith, and plus.

I'll replace each one with the matching call: ArraysKt.toList, EmptyList.INSTANCE, StringsKt.startsWith with ignoreCase false, StringsKt.substringAfterLast with "" as the missing-delimiter value, and CollectionsKt.sortedWith and plus. I'm keeping the existing control flow, the comparators and the Intrinsics checks as they are. Rewriting the loops as idiomatic Kotlin would be tempting, but that would mix a behavior-sensitive restructure into what should be a pure renaming.

The edge cases I need to keep intact are these. A path that is not a readable directory still yields an empty result instead of throwing. A file with no dot still gets an empty extension, so it is excluded unless the empty string is a supported extension. The dot-prefix check stays case-sensitive. Folders always come before files whatever their names. The same helpers show up elsewhere, and those need the same treatment. PlaylistParser needs listOf, setOf, trim, split and substringBeforeLast. TitleUtils and XtreamEpisodeParser declare their patterns as public static fields of the unclear regex type, and those should become kotlin.text.Regex. Since those fields are public, any other code that refers to their type probably has to change too, and I still need to check that.

A test should build a temporary directory containing hidden files and hidden folders, folders and files in mixed case, a file with an unsupported extension, and a file with no extension. It should then confirm the exact output order: folders sorted case-insensitively, then supported files sorted case-insensitively, with hidden and unsupported entries gone. A separate case should point the scanner at a nonexistent path and confirm it returns an empty list.